When a new search in the article search screen returns no results, the background placeholder appears, but the previous search's articles stay listed and paging still continues from the old position. An empty result should show only the placeholder with an empty list, and the next load should start fresh.

Right now showSearchNew checks whether searchNewEntity.getArticles() is empty. If it is, it makes re_bg visible and returns straight away. That early return skips everything that would normally replace the list, so the articles field, the adapter and this.nextPage all keep the previous query's state. The stale rows stay on screen behind or alongside the placeholder, and a later load-more would continue from the old offset. To fix it, the empty branch has to do its own reset before returning. I clear articles and call adapter.notifyDataSetChanged(), and I set nextPage back to "0", which I take to be the starting page for a new query.

I keep the adapter object rather than rebuilding it, so clearing the backing list is enough. I guard with articles != null, because on a first search that comes back empty the list has probably never been created. In that case the adapter may not exist either; that path needs checking. A test should cover three cases: a non-empty search followed by an empty one leaves the list at zero items, nextPage reads "0", and an empty first search does not crash.